When dimming is enabled, showing a popup from this builder is supposed to darken the rest of the screen with the configured dim colour. When the popup is anchored in an Activity, the colour has no surface to draw on. The wanted outcome is a colour-tinted dim that fades in with the existing dim animation.

Right now startDim returns early when mIsDimEnabled is false. Otherwise it builds a ValueAnimator from 0 to mDimAmount over ANIMATION_DURATION. From the part of the method I'm working in, I can't tell what the animator's update listener drives. Probably it looks up a drawable tagged with R.id.popupwindow_dim_drawable on the decor's root view and sets its alpha. If so, nothing ever creates or registers that drawable, so mDimColor never reaches the screen. I'll confirm the listener and the matching dismiss cleanup before relying on that.

My plan: when mContext is an Activity, take the window's decorView.rootView as a ViewGroup. I add a ColorDrawable of mDimColor to its overlay, sized to the view's width and height and starting at alpha 0, and store it under the tag. Using the view overlay means no extra view goes into the hierarchy and the activity's layout is left alone.

The drawable needs ColorDrawable imported. Bounds come from the current size, so a later resize or rotation while the popup is open would leave them stale. A non-Activity context gets no dim drawable at all.

The dismiss path still needs a look. It should remove the drawable from the overlay and clear the tag, or repeated shows will stack drawables. A test should show the popup from an Activity and check that the overlay holds one drawable whose alpha climbs toward mDimAmount. It should also check that the drawable is gone once the popup is dismissed.